The service test only checks that a PLAY for another playlist waits for its manager to load it. It never checks what happens when a manager reports that it has expanded a playlist. The service should keep a playlist that is still playing and let it go once playback has stopped. A test should fix both outcomes, and the load hook should be documented.

In the existing test, a PLAY arrives for the "Other" playlist and `AudioService.onPlaylistLoaded(other)` hands it over. The service then reports TRACK_CHANGED, Preparing and Playing, and the current item is `other.getItem(1)`. After that the test moves on to a manager that cannot load "Third". The second manager hook, the one for an expanded playlist, has no test. Its wanted behaviour is that the service holds on to the expanded list while it plays and drops it after a stop. A stale reference left behind, or a playing list dropped, would go unnoticed. I still need to check how the service implements that hook.

I will extend this test rather than write a separate one, because it already leaves the service playing `other`. I call the expanded hook and idle the main looper, since the hook probably posts its work there. Then I assert that `getPlaylist()` is still `other`. Next I call `stopPlayback()`, fire the hook again, idle, and assert `getPlaylist()` is null. I then drain `events()` so the stop's events do not leak into the "Third" section. The test name should cover both hooks. I also add a doc comment to `onPlaylistLoaded` saying that if a PLAY waits for the loaded playlist, the service takes it over and plays the awaited track.